The controllers that restore saved documents into the form use a meaningless local name, `dert`, for the code/description item they build before selecting it in a language, transport-mode, guarantee, responsibility, destination-type or transport-unit combo box. Other throwaway names such as `iop` and `oiu` appear nearby. Anyone reading or maintaining this code has to stop and work out what each one is. I want these locals to have names that say what they hold, used the same way in every controller. Behaviour and output must not change, and the files should just be easier to read.

When a saved record loads, this controller repeats one short pattern for each field it restores. If the stored code is non-empty, or for the numeric ones `Integer.parseInt(...) > 0`, it gets the description from `FXMLDocumentController.ricerca` through the matching `getDescrizioneT0xx` lookup. It wraps code and description in a `CodiceDescrizioneComboBox`, and selects that object in the combo box's selection model. A `JSONException` is logged. That temporary is called `dert` every time. The name tells nothing about what the object is, and since the pattern appears in two separate load paths of the file, the unclear name appears many times.

The fix is a local rename to `cod`. It is short and reads naturally as "the code for this combo", which suits an object built from a code and its description. I considered pulling the repeated block into a helper that takes the code, the lookup and the combo box. That would remove more noise, but the lookups differ per field (T001, T002, T007, T008, T015, T016), each block is guarded differently, and some controllers catch `Exception` instead of `JSONException`. A helper would need a functional parameter or an overload per table, and it would touch control flow across several controllers. This task is about readability, so a pure rename keeps the risk close to zero and leaves room to extract a helper later if that seems worth it.

Every `dert` is declared inside its own `try` block, so each rename stays inside that block. No `cod` can collide with the `cod` in another block, and scoping does not change. I still need to check that no field or wider-scope variable is already called `cod` in these methods, because a local with that name would hide it inside the block. The conditions, the lookup calls and the arguments to `select` stay exactly as they are. The logger keeps referring to `Ie815Controller.class` even in this controller. That is odd, but it is not what this task is about, and I leave it alone.

The same vague name appears in the sibling controllers, so the rename has to cover them too or the codebase stays inconsistent. `Ie815Controller` uses `dert` for `CodiceDescrizione` and `CodiceDescrizioneComboBox` objects, and `Ie810Controller` uses it for its language and motive combos. `Ie818Controller` has its own opaque counters: `iop` is the body's progressive number passed to `insert_a_corpo_ie818`, and `oiu` is the motive's progressive number that becomes `progressivos`. Those should become names that describe the progressive they carry, such as `progressivo_corpo` and `progressivo_motivo`. The values stay `i+1` and `j+1`. I will search the whole project for any remaining `dert`, `iop` or `oiu` so nothing is missed.

One edge case needs care: `select(cod)` relies on how `CodiceDescrizioneComboBox` defines equality to match an item already in the list. The rename does not touch that, because the same object is built from the same arguments. Compiling is the main check, since a missed use of the old name would fail to compile, not misbehave silently.

For testing, a load-and-restore check on each controller should pin down that every combo box still ends up selecting the code stored in the record, in both load paths of this file. For `Ie818Controller`, the SQL statements generated for bodies and motives should still carry the same progressive numbers, starting at 1 and counting up.